In Mainv1Activity, the write-settings permission handling compares against, and is annotated with, the bare API level 23. Readers have to know that 23 means Marshmallow. The version checks should name the release they mean, so the intent is obvious and matches the platform's own naming.

Right now requestWriteSettings carries @TargetApi(23) and guards Settings.System.canWrite with Build.VERSION.SDK_INT >= 23. If that check fails to see canWrite, it opens ACTION_MANAGE_WRITE_SETTINGS for this package. onActivityResult carries the same @TargetApi(23) and matches request code 1229. The behaviour is fine. The problem is the literal 23: it is a magic number, and the Javadoc has to spell out "23" to explain it. I'll replace each occurrence with Build.VERSION_CODES.M. That constant is the same value, so the comparison and the annotations are unchanged in meaning.

I'm not touching the literal 1229. It is an app-specific request code, not a platform constant, and giving it a name is a separate concern. No new import is needed because Build is already used here. The nearby context-menu code elsewhere gets a similar readability pass using Menu.NONE. For testing, I only need to confirm that behaviour on API 23+ and below is unchanged.